When the power button on the main screen stops the player service, the screen finishes, but nothing checks that the binding it made to the service is released. A leaked binding can keep the service alive or leak the activity. This needs to be verified.

In MenuIntentsTest, the power-button test clicks R.id.power, lets the device idle, and checks two things: that the service was stopped by itself and that the main activity is finishing. It never checks that MainActivity gives up its bind. MainActivity's onDestroy is now getting a call to unbindService on serviceConnection when serviceBound is set, and it also unregisters its network receiver there. So the power path should release the bind as well, and a test should hold that in place.

I plan to read the private serviceConnection field from main with Robolectric's ReflectionHelpers. Then I assert that the app's shadow lists it among its unbound service connections, with a message saying the bind made to stop the service is let go. I'd rather check the exact connection object than a count, because a count could match some other unbind. The assertion relies on the field keeping the name serviceConnection. It also relies on the unbind having happened by the time the test asserts after idle, whether it comes through onDestroy or through the power handler. That is probably true, but it needs a look.